Some comments in CustomWindow.onCreate point at bare line numbers ("on 111", "after 163"). Those numbers stop matching as soon as the file is edited, so the comments mislead anyone reading them. They should describe what they refer to instead of citing a line number.

Two comments in CustomWindow.onCreate use raw line numbers as references. The first explains that the custom title must be requested before setContentView, and that setFeatureInt "on 111" only works once the content view is set. The second says the !coursDispo block "runs after 163", so urlPolicyQuiz already has the lgg suffix when it replaces urlPolicy. Neither number is tied to anything in the code. I'm replacing each with a relative description: "below" for the setFeatureInt call, and "after the lgg suffix is added above" for the ordering. These keep their meaning when lines move. The alternative is to update the numbers, but they would go stale again on the next edit.

This is comment-only, so nothing in behaviour changes and nothing in it can be tested. The ordering the second comment describes still matters, though. Anyone who moves the suffix-appending code below this block would break the quiz URL. The wording now names that dependency directly, where the line number hid it.